The group invite screen offers every group on the server, not only the groups the signed-in user belongs to. A user should be able to invite someone only to a group they have joined. The existing test for the invite screen has to set up that membership and a signed-in user.

EngageGroupInviteActivityTest seeds one group, "Tuesday Prayer Group", into the local server's store and configures ScreenText for "invite_group_list". It does not set up a user or any membership. So the test only passes while the list ignores who is asking. The server side is probably changing elsewhere so that the invite group list returns just the groups the token's user has joined, as EngageFromStartTest expects with its admin membership in group 501. Under that rule, this test's setup would yield an empty list.

In the test I seed a user with id 70 and api_token "token-ruth", plus a joined group_members row linking user 70 to group 51. I also store that token through PreferenceManager.setApiToken so requests carry it. I build the rows with ServerScreens.json. Membership should use "joined" status, because invited or pending rows probably should not count. The test should still check that the group shows up and the invite works.